The VU meter binding still exposes its views under numbered names (knobOne, knobTwo, knobThree, appIconOne, appIconTwo). The related knob panel binding is being moved to single-letter names. Callers should now reach the VU meter's knobs and icons as knobX, knobB, knobC, iconY and iconA. Each name must still point to the same view as before, so nothing gets wired to the wrong control.

Right now VuMeterBinding declares five @NonNull view fields with numbered names. Its constructor copies each argument into the field of the same name. iconImage and vuMeter are the only other fields. I want to rename only the five numbered fields: knobOne becomes knobX, appIconOne becomes iconY, appIconTwo becomes iconA, knobTwo becomes knobB and knobThree becomes knobC. iconImage and vuMeter keep their names. The constructor keeps its parameter names and order, so whatever calls it, probably a generated implementation, needs no change. I could rename the parameters as well, but that adds churn for no gain. The only risk lives in the assignments, so each field must take the argument it replaced.

KnobPanelBinding also ends up with knobB, knobC, knobX and iconY, but they hold different views there. For example, knobB there is knobFive. So I must not assume a letter means the same view across bindings. Any code that reads the old VU meter field names still needs a look and has to switch to the new names, or it will not compile. A test should build the binding with distinct views and check the mapping. iconA must be the view passed as appIconTwo, iconY the one passed as appIconOne, and knobX, knobB and knobC must be knobOne, knobTwo and knobThree.